The tip overlay and the other dialogs and popups in the libwh module look up their layouts, view ids and placeholder drawables through a secondary R2 class with nested Layout2, Id and Drawable2 holders, instead of the module's regular R class. The module's resource references should go through the standard generated R class, so the code matches normal Android conventions and stays easy to maintain.

Right now TipPopupWindow.initView inflates game_tip_popup_window_layout via R2.Layout2 and finds tip_iv, tip_tv and confirm through R2.Id. It passes R2.Drawable2.bg_tip_default as the placeholder when loading the tip image. Nothing about the behaviour needs to change. The same resource names should simply resolve through com.talrivan.education.niuwa.libwh.R, using R.layout, R.id and R.drawable. It is unclear why the R2 indirection was used at all. Since the resource names carry over unchanged, the straightforward move is to swap the import and the nested class names one for one. I won't add a compatibility shim or keep R2 alongside R.

This is not a one-file job. FriendAddRequestDialog, PrizeDetailPopupWindow, FloorViewFactory and probably more classes in the module use the same R2 pattern and need the same import and reference swap. Otherwise they keep depending on R2. Once the module's references move off R2, I still need to check whether R2 is referenced anywhere else before anyone decides what to do with it. Each resource name has to exist in the module's regular resources, or the build breaks. A compile is the main check here. Beyond that, a quick test that the tip popup inflates, shows the title, and wires the confirm button would show that the ids still resolve to the right views.